The camera screens disagree about which class holds the launch arguments and which holds a guide step. Several near-identical copies exist, with different field names and different factory methods. The main camera activity also reads its own launch arguments through two separate accessors. One copy is cast to another when arguments pass from the activity to the quick-take page, so data can be lost or a cast can fail at runtime.

I want every camera screen and the guide overlay to share one launch-arguments type and one guide-step type, read the same way everywhere. Launching the camera with a chosen template, and walking through the first-run guide, should then work reliably.

Right now MainCameraActivity imports its guide-step holder from holder.AnimationHolder and its arguments from model.LaunchArguments. MainFragment uses app.chain.AnimationHolder with create() and a guideType field, and ResultHolder imports launch.LaunchArguments. The activity fills the header page by mapping the intent through SelectorFunction.LAUNCH_ARGUMENTS. It builds QuickTakeFragment's bundle by mapping through MethodRefs.QUICK_TAKE_ARGUMENTS and casting the result to its own LaunchArguments. With several unrelated classes of the same name, an object made by one screen and cast by another is the wrong type. Field names also drift: value, guideType, pageIndex and option all describe the same things under different names.

I'll settle on one app.animation.AnimationHolder, with a group payload, a next link and obtain(), and one Serializable app.launch.LaunchArguments with mode, filter, tagIds and selectedOnly. I could instead keep one of the existing copies, but each has a different field vocabulary. A single new home lets every caller move to one set of names. In this activity that means the two obtain() guide steps set group rather than value, showGuide casts group to GuideType, and both intent reads go through SelectorFunction.MAIN_ARGUMENTS. That accessor probably reads the "key_main_activity_arguments" extra. Using one accessor keeps the header page and the quick-take page from reading the same intent two different ways.

The edge cases stay as they are. With no intent, ofNullable yields an empty Optional and orElse gives null, so the header's arguments and the bundle value are null. The guide chain is still QUICK_TAKE then TEMPLATE_LIB, and the second step's next is never set, so the third showGuide call reaches the finish branch. Everything else has to move with this. MainFragment switches to obtain() and group. QuickTakeFragment reads its bundle through SelectorFunction.QUICK_TAKE_ARGUMENTS and maps mode into pageIndex. FieldExtractor case 5 returns filter, and ResultHolder imports the new type. The SelectorFunction constants themselves, and any leftover users of the old classes, still need a look.

A test should start the activity with a LaunchArguments extra and check two things: the header PageItem and QuickTakeFragment's arguments carry that same object, and a null intent gives null in both places. It should also drive the guide and check it shows QUICK_TAKE, then TEMPLATE_LIB, and then finishes.